The app-open ad only appears when the app comes back to the foreground; a screen cannot ask for one at a moment it chooses. Callers need a way to show a ready app-open ad on demand, under the same rules as the automatic one, so both paths behave the same.

Right now every app-open rule sits inside the lambda that AdControllerImpl passes to AdlibProcessAndActivityLifecycle. In order, it consumes AdPreferences.systemDialogAppeared, checks adAppOpen.isAdReady() and shouldSkipAds, enforces the interstitial interval through isAdIntervalElapsed, and then calls adAppOpen.showAd. Callers only reach the controller through the AdController interface, and that interface has nothing for app-open ads. So I am adding showAppOpenAd(activity) to the interface and moving the lambda's body into it. The lifecycle callback then just calls that method. I could copy the checks into AdManager, but two copies would drift apart, and one method keeps the rules in one place. In the same pass I am changing getNativeAdFlow's return type from the unclear a_2 to kotlinx Flow.

There is an edge case. A call on demand while systemDialogAppeared is set also clears it and returns without showing anything, exactly as a foreground return does. AdManager should call through adController?. so that it does nothing before setAdController has run. Any other AdController implementation will need the new method, which still needs a look. A test should check three things. Nothing shows while the interval has not elapsed. A set systemDialogAppeared flag gets cleared and no ad shows. A ready ad does show when neither of those holds.